Methods annotated with @DelayedQueueListener or @RedisQueueListener are silently ignored when their bean is wrapped in a subclass proxy, for example a CGLIB proxy created for transactions or AOP. No listener is registered for those beans and no error is raised, so queue messages for them are never consumed. Listener discovery should find the annotated methods on the user's own class whether or not Spring has proxied the bean. Users should not have to choose between proxy-driving features and queue listeners.

In postProcessAfterInitialization the processor collects annotated methods by calling bean.getClass().getDeclaredMethods() and filtering for DelayedQueueListener, then does the same again for RedisQueueListener. getDeclaredMethods returns only the methods declared on that exact class. When the bean is a CGLIB subclass proxy, the runtime class is the generated subclass. Its override methods probably do not carry the annotations, and the user's declared methods live on the superclass, so both lists come back empty. The existing comment already notes this limitation.

The fix is to inspect ClassUtils.getUserClass(bean) instead. That unwraps the CGLIB-generated subclass to the user-defined class and returns the class unchanged when there is no proxy. I prefer this over switching to getMethods, which would drop private or package-private listener methods and pull in inherited public ones. I also prefer it over AopUtils.getTargetClass, which would add an AOP dependency for little gain here. One edge case stays open: a JDK interface proxy is not unwrapped by getUserClass, so annotations on the implementation class are still not found for such beans. The Method objects now come from the user class while the bean passed to the listener beans is still the proxy. Invoking a superclass method on a subclass instance works and probably routes through the proxy's interceptors, which is desirable. Both the delayed and the redis lookup need the same replacement, and the comment should be reworded.

A test should proxy a bean with a class-based proxy and confirm that its annotated methods are discovered and a listener is registered for each queue type. It should also confirm that an unproxied bean still behaves as before.